The personal-info test suite has a test, showsTheProfileAndSavesANewSignature, covering the whole path of showing the signature, editing it, saving it to the test server and seeing it again on a fresh page. That path should no longer be checked here. The aim is a suite that keeps only the editor's refusal and failed-save cases.

Right now showsTheProfileAndSavesANewSignature opens the info page and checks that the label reads "保持专注". It then opens the editor and checks the prefilled text and the usable-count of "26". It saves "  新的签名 \n" and waits on WorkTestServer.idleUntil for the editor to finish. After that it reads the parcelable UserSignatureInfo under EditSignatureActivity.KEY_SIGNATURE_RESULT and feeds the result back through receiveResult. Last, it opens a second info page to confirm the server stored the trimmed value. It ties together the seeded profile, the remaining-count arithmetic, trimming, the result-intent contract and the server round trip. I am dropping the whole test rather than patching single assertions, because the task is to stop checking this path here.

The other test, signatureEditorRefusesEmojiAndBlankAndTellsAFailedSave, stays as it is. Its helpers openInfo, openEditor and save are probably still needed by it. signatureLabel and imports such as Intent, ShadowToast and UserSignatureInfo may now be unused, so I still need to look at those and tidy them if nothing else refers to them.